When a GIF download finishes after its view holder has been recycled for another article body item, the GIF shows up in the wrong row. A late download should only apply if the holder still displays the item that requested it.

Right now the click handler in GifBodyViewHolder does one of two things. If gifDrawable is already set, it toggles playback. Otherwise it starts a MediaDownloadTask with the holder as the callback, using the source URL of the first media of bodyItem. When onLoaded(path) runs, it builds a MediaGifDrawable from the path regardless of what happened in between. RecyclerView holders get rebound, so bodyItem may now be a different item, and the GIF then lands on the wrong content.

My fix is to record which item started the download in a new field, pendingBodyItem, just before the task runs. In onLoaded I return early unless that recorded item is still the current bodyItem, compared by reference. I prefer this to cancelling the task on rebind because the check stays inside this holder and needs nothing from MediaDownloadTask.

A test should start a download, rebind the holder to another item, then call onLoaded and confirm gifDrawable stays unset. It should also confirm the normal case still loads the GIF.